The episode player gives no report of how long a stream takes to start. Once a stream is prepared, it should report the video id, the episode id, the stream URL and the time since the stream was set. The short-video feed needs the same report. Slow streams can then be spotted from the server's logs.

At the moment, PlayerStateListener handles STATE_PREPARED only by reapplying the chosen speed from PlayerSettings. STATE_PREPARED is the point where the stream is ready to play, so it is the natural moment to measure load time. I will turn that branch into a block. The speed line stays, and after it I build a VodLoadLog from the activity's viewModel: vodId, episodeId, playUrl.value.orEmpty() (the orEmpty guards against a null URL), and the current time minus viewModel.startTime. I hand that to DispatchCallback(activity, 27). I am relying on startTime being stamped where the URL is set. That probably lives in the view model or the activity, and I still need to confirm it is reset for each episode; otherwise later episodes would report time measured from the first one.

The short-video fragment gets a matching listener with code 28. A test should open the player with a given episodeId and check that a "vod"-kind load log reaches the server carrying that episodeId. It should also check that the video tab sends a "video"-kind log with the right vodId.